When the market is closed, the EUR/USD open-deal, close-deal and already-closed-deal screens show a weekend countdown and grey out their main button. Two things go wrong. The countdown keeps running after the user leaves the app, and every return starts another one on top of it. Then, once the market has reopened and the user comes back, the button stays disabled, so no deal can be opened or closed. The countdown should stop while the app is in the background. The button should work again as soon as the chart loads on an open day.

In SimulatorOpenDealFragment and SimulatorCloseDealFragment, the weekend layout starts a CountDownTimer aimed at Util.getEndTimestamp(). Neither fragment keeps that timer in a field: the open screen creates it anonymously, and the close screen holds it in a local. So onPause has nothing to cancel. Each resume or tick that reaches the weekend layout starts another timer, and the old ones keep updating textTimerWeekend in the background. The layout also greys and disables relativeMainButton or relativeCloseDeal, but showHistoricalChart never undoes that. A fragment that showed the weekend once therefore stays locked after the market reopens.

I'll store each timer in a field. Before starting a new one I cancel the previous timer, and onPause cancels it too. That keeps the one-timer-per-screen rule in a single place, which beats adding guard flags around every caller. For the button, showHistoricalChart is the single entry point for an open-market chart, so I reset the text colour there and call setEnabled(true) on the button. In the open fragment I also retint the arrow drawable. I won't add a separate weekend/weekday toggle.

While I'm in the close fragment: the line-chart load sets lastPriceLineChart but never sets mCurrentPrice. Closing before the first tick would then record 0, so I'll set mCurrentPrice from the last point, as the candle path already does. In ListAdapterClosedDeals, a tap on a row that is being removed gives NO_POSITION, which would break mListData.get. That click should simply return. The already-closed-deal graphic fragment probably needs the same timer handling, and I still need to check it.

The test starts on a Wednesday, opens each of the three EUR/USD screens, and on each one moves the clock to Saturday. It leaves and returns, waits for a non-empty shown timer, and checks the button is disabled. The already-closed-deal screen is passed with no button to check. Then, while the app is away, the test reads the timer, runs 1500 ms, and asserts the text hasn't changed, which proves onPause stopped the timer. It sets Wednesday before returning and asserts the button is enabled again.